The query LiveData fields in JobTrainingCardViewModel (tasks, courses, OJT, trainee score, trainer score) get their parameter maps through a one-letter method, `m`, that says nothing about what it does. Anyone reading or maintaining the view model has to guess its meaning. The same method appears across other view models and screens. These calls should use the standard, self-describing LiveData API. Load behaviour must not change.

Each loader builds a `params` map and adds `traineeId` or `userId` only when `traineeId > 0`. It then hands the map to its query LiveData (`tasksQuery`, `coursesQuery`, `ojtQuery`, `traineeScoreQuery`, `trainerScoreQuery`) through `m`. The name is unclear. Other callers in the same set of changes use the same `m` in fire-and-forget "set a value" spots, where `aux.f()` reads the value back. That points to `m` being the async post and `f` being getValue. So I'm mapping `m` to `postValue`, not `setValue`. Using `postValue` keeps the current threading. These loaders may run off the main thread, and `setValue` would throw there. The param-building logic stays as it is, including the `> 0` guard and the different key names.

Other files use the same odd names, so they need the same cleanup: ExamViewModel, CoursePanelViewModel, EventsFragment's layout-manager calls, and Activity_GoalCard's pager listener and Picasso placeholder. I still need to check that nothing else defines an `m` with different semantics. A test should pin down that each load method emits exactly one parameter map. The map should contain the trainee key only when the trainee id is positive, and observers should receive it after the main looper runs.